The measure policy still refers to the old names for the measured child and for the holder of the animated size value. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. It should use the current names and keep the same measuring and size-animation behaviour.

In ValueMeasurePolicy.measure, the result of measureScope.measure(j) is held as a MeasuredItem, and the new size is written through a cast of state.mutableValue to ValueHolder before setValue(context). Both types have probably been renamed across the project: the measured child to PlacedChild and the writable state to MutableState. So this file has to follow, or it drifts from the other sources. I am keeping this to a pure rename. The lookahead gate, the equality check against state.currentSize(), and the mutex handling stay as they are.

The declared type of measureScope.measure still needs a look, to confirm it now returns PlacedChild. I also need to check that the object in state.mutableValue really is a MutableState at runtime, because otherwise the cast fails with a ClassCastException. Other users of these types likely change at the same time. A test should check that measure still updates the size state when the size changes and leaves it unchanged when it is equal.